Using the infernite pickaxe on a block sets fire at the clicked x and z, but always at height 1, not at the clicked height. Fire should appear at the clicked position, matching the infernite axe, so the item works wherever it is used.

In the pickaxe's func_180614_a override, I read i, j and k from the clicked pos. I then call world.func_180501_a with the fire state from Blocks.field_150480_ab and flag 3. But the BlockPos is built as (i, (int) 1, k), so j is thrown away and the fire always lands at y = 1. That explains the bug: a click at height 40 puts fire near the bottom of the world. The fix is to pass j, which gives the same position the axe already uses. I keep the super call, the flag 3 and the returned ret as they are. The unused strength variable stays.

The comment above the call says the height is fixed at 1, so it has to be reworded too. The item test should check that a click at (5, 40, 7) puts fire at (5, 40, 7) and leaves (5, 1, 7) empty, matching the axe's assertions.